The Glide module configures its memory cache and swaps in an OkHttp-based URL loader, but it does so through short, unreadable calls: `builder.c(new j1.a_2(...))` and `registry.r(...)`. Nobody reading it can tell what is being set or replaced. It should use Glide's public, named API, so the setup is readable and stays correct when Glide is upgraded. Behaviour should not change.

Right now `applyOptions` passes a `j1.a_2` built with 20 * 1024 * 1024 to `builder.c`. The comment next to it says this cache is 20 MB. Later, `registry.r` is called with `GlideUrl.class`, `InputStream.class` and an `OkHttpUrlLoader.Factory` that wraps an OkHttp client with custom SSL settings and 20-second timeouts. Those single-letter members and the `j1.a_2` type don't say what they do. Other call sites in the project are being moved off the same kind of names, for example `a_2.l()` to `ActivityUtils.getTopActivity()`.

The comment and the arguments match Glide's public API, so I'll call `setMemoryCache` with a `LruResourceCache` of the same size, import that class, and use `registry.replace` for the loader. I'll keep `replace` instead of `append` or `prepend`, because the intent is for OkHttp to take over all `GlideUrl` loading. The disk cache setup stays as it is. I still need to check that `j1.a_2` really is the LRU memory cache, and not a pool or something else. A test should pin down two things: the memory cache is an LRU of 20 MB, and image requests for `GlideUrl` go through the OkHttp client with its timeouts.